When another app opens one of the gallery's own photos in our photo page through ACTION_VIEW of a file:// or content:// uri, the item has no tie to the gallery's media row. So acting on it, for example tapping favourite, doesn't reach the gallery's record of that photo. If the gallery holds the file, the page should act on the gallery's row, so the favourite shows up in the gallery's favourites.

UriSetLoader builds a single UriItem for the shared uri. It fills in the original path when there is one, plus the name, size, mime type and the uri itself. It never sets the item's key, so nothing downstream can tell this item is a photo the gallery already holds. Actions that probably look up the gallery row by the item's key have nothing to go on. The loader already knows the file path, so the simplest fix is to resolve that path to the gallery's media id and store it as the key. I'll do that by querying GalleryContract.Media.URI for _id where localFile matches the path. Matching on MediaStore ids or on the uri itself wouldn't work, because the gallery's rows are keyed by its own ids and files.

I compare case-insensitively (COLLATE NOCASE), because paths on shared storage can differ in case from what the gallery recorded. If the gallery has no such row, or the cursor is null, the key is 0. I only look it up when the original path is non-empty, since a content uri with no resolvable path can't be matched and stays unkeyed. Whatever consumes the key (the favourite action) still needs a look to confirm it treats 0 as "not a gallery item". A test should open a scanned gallery photo through a MediaStore content uri in ExternalPhotoPageActivity, tap favourite, and check that the gallery row's alias_is_favorite becomes 1.